The heloer screen, which shows a super topic's members, cannot be built or opened in the current project. Its activity still calls base-class and fragment-manager methods under names the present libraries do not offer. We want the route //supertopic/heloer, given a topic_id, to open this activity with the topic detail page in its container. The members tabs should then load, so the first tab ranks the topic's outstanding authors. This matters because the members page is otherwise unreachable and cannot be tested.

HeloerActivity currently decides in dispatchTouchEvent whether slide-close applies and passes that to enableSlideClose. In onCreate it reads topic_id, enable_apply_admin and is_admin from the intent, builds a TopicDetailFragment with those arguments, and keeps a weak reference to it as the touch callback. It then installs the fragment through a chain e().a().b(R.id.container, fragment).c(), whose names are unclear. It also overrides getCachedView. The base activity is BuzzAbsSlideCloseActivity, which probably exposes setSlideCloseEnabled now and no longer declares getCachedView. Those calls and the override therefore fail to resolve.

I am keeping the touch logic exactly as it is, including the `?:`/`||` precedence the comment describes, and changing only the setter name. The fragment goes in through supportFragmentManager.beginTransaction().replace(R.id.container, ...).commit(), so it is findable by the container id. getCachedView stays as a plain method rather than being dropped, because other code may still call it; that needs a look. The intent reads need non-null assertions where intent is typed nullable. The activity is always started with an intent, so this costs nothing. findViewById also needs asserting to fit the cache's value type. That means an id missing from the layout now throws instead of being cached as null. The comment about misses being stored as null then needs checking before I leave it.

Related files are being aligned the same way, for example the renamed MyGroupsFragment and the EventParams put methods. A Robolectric test should build the route with topic_id 501 and find a TopicDetailFragment in R.id.container. It should then check that the outstanding_author tab lists Asha then Ravi at positions 1 and 2, and that a topic with no members shows the empty state.